The colours editing screen talks to the event bus and the Kotlin string helpers through calls whose names are hard to read: `EventBus.a().d(...)` and `StringsKt.startsWith$default(..., 2, null)`. Nobody can tell at a glance what these calls do. The rest of the codebase is moving to the standard, readable APIs, and this file should match. The behaviour must stay exactly as it is today:
- the same feature-unlock events are posted,
- the same case-sensitive prefix checks pick the reported save colour,
- the checks run in the same order.

The goal is code that reviewers can follow without guessing what `a()` or `d()` mean.

This fragment makes two kinds of unreadable call. When a free use of the COLORS feature is consumed, it posts a `FeatureUnlockEvent` with code 9. When `unlockFunction` runs with `unlocked` false, it posts the same event type with code 8. Both posts go through `EventBus.a().d(...)`. Elsewhere, the save-colour reporting walks a chain of `StringsKt.startsWith$default` calls on `mCurrentColorBean.getId()`. Each call passes `false` for ignoreCase, a mask of 2 and a trailing null. The first prefix that matches sets `saveColor` to a name such as "red", "cyan" or "purple".

Why `a()` and `d()` are named that way is unclear. In context, `a()` is almost certainly the default bus accessor and `d(...)` is almost certainly posting. Other classes I'm touching alongside this one express the same calls as `getDefault()` and `post`, and register/unregister as `register` and `unregister`. The `$default` helper with its bit mask is a synthetic default-argument entry point. Here it passes ignoreCase explicitly as `false`, and the mask of 2 only marks ignoreCase as defaulted, whose default is also false. So calling the plain `StringsKt.startsWith` overload with `false` gives the same result. That holds for both the char overload (used for 'R', 'C', 'B', 'F', 'O', 'Y', 'G') and the CharSequence overload (used for "Pu" and "Pi").

I am mapping the calls one-for-one rather than restructuring the long nested if/else into a table or switch on the first character. The nesting carries meaning. Two-letter prefixes separate purple from pink, the order decides which colour wins, and the comment says the first match decides. A table lookup on the first character would collapse "Pu" and "Pi" into one key. Keeping the structure keeps the ordering exactly as written, including "Pu" being tested before 'F' and "Pi" after it. The repeated reassignment of `currentBean` and `colorId` before each test also stays as it is.

Edge cases to respect:
- The checks are case-sensitive, so an id starting with a lowercase "r" must still fall through to the empty `save_color`.
- An id that matches none of the prefixes must still leave `saveColor` empty.
- The event codes 9 and 8 must not move.
- The code-8 post must still happen only when `unlocked` is false, and before the slide-down branch for the unlocked case.
- The comment that `mCurrentColorBean` must be non-null still applies. Nothing here adds a null guard, and nothing should be read as adding one.

Several other classes are converted at the same time. Adapters, custom views, the camera components, the filter manager and the deep-link mapper move to `getDefault`, `post`, `register`/`unregister`, and the plain `startsWith`, `split` and `replace` overloads. I still need to look over the remaining call sites across the project for leftover short-named bus calls, since mixing the two styles defeats the point. I also need to confirm the EventBus version on the classpath exposes `getDefault()` and `post` with the same semantics as the calls they replace.

A test should pin down the observable behaviour rather than the call form:
- For a bean id beginning with each of R, C, B, Pu, F, Pi, O, Y and G, the reported save colour is the matching name.
- A lowercase or unknown prefix yields empty.
- Consuming a free COLORS use posts a `FeatureUnlockEvent` for COLORS with 9.
- A failed unlock posts one with 8.
- A successful unlock posts nothing.

A subscriber registered on the default bus catching those events is the simplest way to check that the posts still reach the same bus.